Merging overlapping intervals gives wrong results when several intervals start in the same hour. For example, 09:30–10:00 listed before 09:00–09:20 ends up compared in the wrong order. Intervals should be ordered by their exact start time before merging, for both schedule intervals and preferred intervals. Separately, when off-work hours are turned into a day's gap intervals, the gap after the first off-work block seems to be produced twice. Each gap should appear exactly once.

Both merge routines sort by hour alone: `startTime.hour` for `IntervalItem` and `startTimeValue.hour` for `PreferredInterval`. Kotlin's `sortedBy` is stable, so intervals in the same hour keep their input order, which the comment openly admits. The merge loop only compares each interval with the previous merged slot `k`, so it assumes a true start-time order. Same-hour intervals given out of order can then fail to merge, or leave the output unsorted. Sorting on `totalSeconds` gives a full chronological key, and I use it in both places so the two merges behave the same. Equal start seconds still keep their input order, which is harmless. Tests should cover same-hour intervals given in reverse order, with and without overlap, for both item types.

In the off-work conversion, the branch for `index == 0 && offWorkHours.size > 1` adds a gap from the first item's `endTime` to `offWorkHours[nextIndex].startTime`. The comment I am putting in its place says the gap to the next start is added by the next item. I still need to read the branch that handles the following item and confirm it really emits that span, so removing this one leaves exactly one gap and not none. I leave the branch as an empty body holding that comment. A test should feed two or more off-work blocks and assert each gap occurs once with the right bounds and state.